In PrivacySettingUiState, the scroll callback launches its coroutine by passing the context and start mode explicitly. The call should use the same defaulted launch form and the same project-local Lambda and BuildersKt imports that the sibling action classes are moving to, so these callers stay consistent.

Right now invoke unboxes the two Number arguments to floats. It launches ScrollByTask in this.scope, passing the second value before the first, and returns Boolean.TRUE straight away without waiting for the scroll to finish. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the class uses kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt.

The other action classes are being switched to the defaulted form: null for the context, 0 for the start mode, and a trailing mask of 3. One of them notes that mask 3 marks the first two arguments as defaulted, so those values are only placeholders. I'll use the same form here rather than keeping the explicit values. For this file the imports become lambdas.Lambda and coroutines.BuildersKt. The argument order into ScrollByTask, the fire-and-forget behaviour and the TRUE return all stay the same. The new packages probably need to actually provide Lambda and a five-argument launch, and that still needs a check. A test should pin down that the scroll deltas reach ScrollByTask in swapped order and that TRUE is returned.